The title-only array in the sign grid adapters is named `aciklama1`, which reads like a second description array and hides that it holds sign titles. Give it a name that says "title" in every adapter and at every place that reads it. Behaviour and array contents stay the same.

Five sign adapters keep three parallel arrays: `resim`, `aciklama` and `aciklama1`. Index i of each array belongs to the same sign. In this adapter `aciklama` holds "title\n\ndescription" strings, and `aciklama1` holds only the titles, 51 entries in the same order. The name `aciklama1` suggests a variant of the description. The class and field comments already have to explain that it is the title list, and `AnaMenuPopUp` assigns it into a variable called `strBaslik`. Renaming the field to `baslik` matches that usage and makes the comments less necessary.

This is a plain rename, so the array contents and their order stay untouched. The rename has to reach every adapter that declares the field: trafik tanzim, tehlike ve uyarı, bilgi, yatay yol and polis işaretleri. It also has to reach every `.aciklama1[...]` read in `AnaMenuPopUp` and any other caller, or the build breaks. Comments that mention `aciklama1` need updating too, because stale names there would mislead. A test should check that `baslik[i]` equals the text before the first "\n\n" in `aciklama[i]` for every i.